The change-password result handler no longer builds against the password-change screen state. It still uses the old field names for the submit button state and for the password error flag and message. Reset-password results should again drive the screen: on success the button shows success, and on failure the new-password field shows the server's password errors, the general error message and the error button state.

ReviewResultHandler calls loginRepository.resetPassword(key, value) and updates viewModel.state through copy. On success it sets submitButtonState to SUCCESS. On failure it reads the ErrorModel and sets passwordErrorState, passwordErrorMessage (the password errors joined with viewModel.newline), errorMessage and submitButtonState ERROR. ChangePasswordState now uses buttonState, hasNewPasswordError and newPasswordErrorMessage, and its copy takes those names. So the handler has to use them too. The error belongs on the new-password field, not the current-password field, so I map passwordErrorState to hasNewPasswordError. The null handling stays as it is: a missing errors or password list gives false and a null message.

I also want the handler to accept an optional Continuation argument that it ignores. The RecommendationsLoadJob and toggle jobs now take one, so whatever creates these jobs can probably build them all the same way. The CoroutineScope invoke contract does not change. I still need to check the callers that construct ReviewResultHandler. A test should check three things. Success sets only buttonState to SUCCESS. Failure sets hasNewPasswordError, a newline-joined newPasswordErrorMessage, errorMessage and ERROR, while the current-password and confirm fields stay untouched. A null password list gives false and a null message.